The Compose lambda classes in the Bible screen code use names that are hard to read and that mislead. Fields and parameters are called things like $receiver, this$0, $this_items, obj, p1, it and testamentIndex$delegate. A reader cannot tell that a field holds the BibleFragment, that an argument is the scaffold's padding, or that the testament state stores a title resource id and not an index. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

ScaffoldInnerLambda is the Scaffold body. It stores the fragment in a field named $receiver. Its invoke bridge takes obj, p1 and p2 and forwards them to renderContent, and renderContent receives the PaddingValues as "it". It applies that padding to Modifier.Companion through PaddingKt.padding and calls BibleScreen with $default 2 and $changed 0. None of these names says what the value is. The sibling classes have the same problem: ScaffoldBodyLambda also uses $receiver, BookItemRenderer uses this$0 and $this_items, and the state accessors in BibleFragment still carry $delegate names.

I'll rename the field to fragment and assign it through this.fragment in the constructor. The invoke arguments become padding, composer and changed, and renderContent's first parameter becomes padding. The string passed to checkNotNullParameter has to change with it, so the null-check message names the real parameter. I'm keeping $composer, $changed and $dirty. They match the bit-mask comments that explain the 0x5B skip test and the $default and $changed values, so renaming them would only break the link between the comments and the code.

ScaffoldBodyLambda builds a new ScaffoldInnerLambda from its own field, so both classes hold the same fragment and can be renamed together. BookItemRenderer and the BibleFragment accessors get the same treatment, including the names that admit the testament value is a title resource id. Nothing about the logic changes: the masks, the composer calls and the argument order all stay as they are. So a test only needs to check that the screen still renders with the scaffold padding applied, and that a null padding throws with the message naming "padding".